The video call screen's WebView hands camera and microphone access to any page that asks, not just the meeting page it is meant to host. Access should go only to the configured meeting site. Also, the screen crashes when the display name is missing during the participant check.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.resources) unconditionally, so whatever origin ends up in the WebView gets every resource it requests. I want to compare request.origin against meetingBase. I'll parse meetingBase with Uri.parse and grant only when both the scheme and the authority match. Otherwise I call request.deny() so the page isn't left hanging. Matching on scheme plus authority, rather than a prefix check on the URL string, covers host and port and ignores path differences. A null origin is treated as a mismatch and denied. A test should cover a matching origin, a different host, a different scheme on the same host, and a null origin.

Separately, the participant-count branch uses displayName!!.contains(...), which throws if displayName is null. I'll switch it to a safe call compared with == true, so a null name simply skips the calling indicator and the MissedCallTimeout setup instead of crashing.